The title-bar callback used by the task and treasure screens is referenced through several different holders: TitleBar, TitleBarActions and TitleBarEvents. The screens should all reference it in one consistent way, so they compile against a single definition and stay easy to maintain.

CellTaskSystem imports TitleBar from the plugin helper package. It then passes an anonymous TitleBar.TitleBarCallback to TitleBarHelper.setupTitleWithRightText, overriding onBackClick to finish the activity. Sibling screens are not consistent. Some use TitleBar.TitleBarCallback, one imports TitleBar.TitleBarCallback directly, one uses TitleBarActions.TitleBarCallback, and another imports TitleBarEvents.TitleBarCallback. The callback is meant to live in one place, TitleBarHelper in com.belvimex.plugin.ui.helper, so every reference should point there.

In this file I replace the TitleBar import with TitleBarHelper.TitleBarCallback and use the simple name TitleBarCallback in the anonymous class. The file also uses an unqualified TitleBarHelper, which in sibling files is imported from the xy.common helper package. Importing the nested type directly avoids clashing with that same-named class. The overrides keep their protected signatures. CellTaskReward, CellTaskMy, CellTreasureMy, CellTreasureDetailScore, CellQuestionChatDetail2 and the other callers get the same import swap. A compile of the whole module is the real check that no stale reference remains.